SignInPicActivity decides whether the sign-in picture screen is read-only, refused-and-editable, or showing signer details by comparing markType against a bare 7. Nothing tells a reader what that value means, and the same threshold is repeated in other screens. The check should name the "已出库" (shipped out) status it stands for. Behaviour must stay exactly the same.

For orders that are not in the first branch, the code checks whether markType equals 7. If it does, it branches on signState: 1 means read-only, and 2 means refused, showing the refuse remark and staying editable. If markType is greater than 7, it calls setShowOnly(true) and fills the receiver name and receiver user name. Anything lower fills only the picture. The 7 is a magic number for the 已出库 status. BillInfoActivity uses the same threshold, and I am changing it in the same way. MarkTypeEnum.已出库.getCode() already names that status, so I import MarkTypeEnum and compare against it, matching how OrderType codes are now used elsewhere.

I keep both the equality test and the greater-than test. The ordering of codes still matters because "above 已出库" means signer details are shown. That only holds if the enum's code for 已出库 is 7, so I need to confirm that in MarkTypeEnum. The comment changes to name the status instead of the number. A test should pin down all three outcomes for markType equal to, above, and below that code, including both signState values.